The DHCP server DAO has three related faults. Looking up a server that has no matching row crashes with an array index error, when callers should get a clear "not found" result. Updating a server then re-reads it by hostname and config directory rather than by its identity, so a duplicate host/directory pair can return a different server, and a missing row crashes the same way. The last-modified time read back from the database also loses its time of day. Lookups should fail gracefully, updates should return the row that was actually updated, and timestamps should stay intact.

Today the lookup method collects matching rows into `dhcpserverDTOs` and returns `dhcpserverDTOs[0]` after the try block. With no matching row the array is empty, so an ArrayIndexOutOfBoundsException escapes rather than an AdminException. I will make an empty result return null, which is what callers most likely expect from a "find". Wrapping it in an AdminException is the other option, but null is the lighter contract for a lookup. I still need to check the callers so none of them dereferences the result without a null check.

`updateDhcpServer` runs an UPDATE keyed on `newConfig.getUrn().getGuid()` and then calls `findDhcpServer(hostname, configDirectory)`. Re-reading by host and directory is the real flaw. If two rows share that pair, the first match may not be the row just written. It also depends on the UPDATE having taken effect. Since the guid is the key the UPDATE already uses, I will re-read with `findDhcpServer(guid)`, which probably exists as an overload and needs confirming. Zero updated rows is still not detected, but with the null return the caller now gets null instead of a crash. I'll update the inline comment to say so.

In the row-mapping loop, `rs.getDate("LAST_MODIFIED_TIME")` returns a java.sql.Date, which can drop the time of day. `getTimestamp` keeps it, and a Timestamp is still a java.util.Date, so the `DhcpserverDTO` constructor needs no change.

Tests should cover three things: a lookup of a nonexistent server returns null; after updating one of two rows that share host and directory, the returned DTO carries the updated guid; and a stored LAST_MODIFIED_TIME with hours and minutes round-trips with its time of day intact.